The notify-me binding converts the email and phone layouts' error text colours through a helper in a local `adapters` package. We want that class to stop depending on the in-house helper and use the standard data-binding color converter instead. The error text should keep following the border colour exactly as it does now.

Right now NotifyMeBindingImpl imports ColorBindingAdapter from the `adapters` package. It calls its convertColorToColorStateList on emailLayoutErrorTextColor and phoneLayoutErrorTextColor. The result is passed to setErrorTextColor on emailLayout and phoneLayout, inside the same block that sets the phoneInput background. AndroidX data binding ships androidx.databinding.adapters.Converters, which has a method of the same name. Swapping the import and the two call sites moves this class off the local helper. Nothing else in the block changes. The existing comment still holds: error colour tracks the border state, not the error list, so an INVALID_EMAIL error with a SUCCESS border still shows green text. I'm not touching that behaviour here.

Before relying on the library converter, I still need to check that ColorBindingAdapter's conversion takes the same int colour and gives the same single-colour state list. If it treated zero or unset colours differently, the output would shift. I should also find out whether anything else still imports ColorBindingAdapter before anyone considers deleting it. A test should bind each border state and assert that both layouts' error text colours match the expected colour.